After signing in to web sync from the settings screen, the button still shows the sign-in image instead of sign-out, so users can't tell they're signed in. Also, if sign-in fails with an error, the progress dialog stays on screen instead of closing.

In the sign-in completion handler, a non-empty userId sets webSyncSignedIn to true and stores web_sync_id in the editor. But right after setting webSyncSignedIn, and before storing web_sync_id, it sets webSyncButton to button_web_signin, which is the image for the state we just left. The fix is to use button_web_signout there, matching the new webSyncSignedIn value. I still need to check that the sign-out path switches the image back to sign-in.

The second problem is in the catch block. progressDialog.dismiss() is called near the end of the try, so any exception thrown earlier skips it, and the catch only prints the stack trace. I'll dismiss the dialog in the catch too, guarded by a null and isShowing() check. A finally block would be tidier, but the try already dismisses on success, so I keep the catch-side cleanup separate. The activity may already be gone when this runs, which makes dismiss() throw IllegalArgumentException, so I'll catch that and log it.

A test should check that a successful sign-in shows the sign-out image, and that an exception during sign-in leaves no dialog showing and doesn't crash.